Waiting for text to appear on screen is implemented separately in several test classes, in MoneyTest and AccountSecurityTest. The screen-dump tool in StartApp also walks the view tree with its own text printer. The goal is one shared way to read and wait for on-screen text, so tests and the dump stay consistent and new tests don't copy it again.

MoneyTest and AccountSecurityTest each have a private static waitForText(Activity, String). Both call waitUntil with a Callable that checks whether screenText(act) contains the text. The copies are identical except that MoneyTest writes the parameter type as android.app.Activity. StartApp has a separate printTexts that walks visible views and prints non-empty TextView text. So its screen dump could disagree with what the tests match against. I'll move waitForText into AppTestSupport next to waitUntil and waitForToast, as a public static method with the same signature. In each test class I'll replace the private copy with a static import, so call sites stay the same. Those classes probably still import Callable, screenText and waitUntil for other uses, so I'll check for unused imports before dropping any.

In StartApp I'll print AppTestSupport.screenText(act) instead. Each line gets the same two-space indent through a multiline regex, and printTexts goes away, along with the ViewGroup and TextView imports. I use print, not println, because screenText's output probably already ends in a newline, but I should confirm that. The existing tests passing unchanged is the main check.